In SagaExporter, the branch that picks the goods account or the raw-materials account for a warehouse is cluttered. It copies the account, the warnings vector and the exporter itself into throwaway local aliases before using them. This makes a simple "warn once per warehouse if the account is missing" check harder to read than it needs to be. The behaviour should stay exactly as it is, but the code should read plainly.

Right now, in both arms of the stockId > 0 check, the code copies accountingAccount into acct, warnings into warn and this into that. It then works only through those names until it assigns magazineCode. It reads acct.name as the key and tests goodsAccount or rawMaterialsAccount with Validators.correctString. If that test fails and the key is not yet in goodsAccountWarnings or materialAccountWarnings, it adds the Romanian warning and records the key, so each warehouse is warned about only once. None of the aliases is reassigned, so they add nothing except noise. I keep key as a local, because it is used three times. I refer to accountingAccount, warnings and the two warning maps directly.

I considered folding the two arms into one shared helper. I'm not doing that here, because the messages and maps differ and the goal is only to strip indirection without changing the structure. magazineCode is still assigned from the matching account field after the check, even when that field is blank, and I leave that untouched. The ClientSheetReader cleanup with its werde temporary is the same kind of tidy-up. A test should check that a warehouse with a blank goods or raw-materials account produces exactly one warning across repeated rows, with the same message text, and that magazineCode is unchanged.